The "see all" speakers page opened from the live player lists only the speakers who are talking right now, and its title counts only them. It should list every speaker in the room, including a silent host, with a matching count, so the page reflects who is actually on stage.

Right now AllSpeakersFragment passes state.speakingSpeakers to both the header title, formatted with R.string.no_speakers, and the speakers list. A room whose host is on stage but not talking opens a page that may be empty and read zero. The state also carries state.speakers, which is probably the full set of speakers in the room. Using that for both the title and the list keeps them consistent. Filtering the full list in the fragment would just rebuild the speaking-only view. maxCount stays at Integer.MAX_VALUE, so nothing gets cut off. I should check whether other callers still rely on speakingSpeakers, for example any "now speaking" indicator.

The test in LivePlayerTest should go past only checking that the page opens. A host-only room, with the host not speaking, should show a title built from no_speakers with a count of 1 and list the host's name, "Rina Kusuma". That pins down that the page now reflects room speakers and not only active talkers.